In the sales search screen, some code creates a local variable only to pass it on at once, or declares a variable on one line and assigns it on the next. This adds noise for readers. The code should read more directly, with behaviour exactly the same.

In the results callback, SearchSalesFragment pulls the "list" array into a local named list2 and passes it straight to parseStocks. list2 has no other use. Further down, after the text watcher is set up, the history string is declared with no value, and the next statement assigns it from ACache, keyed by historyKey plus the user's follow value. Neither the temporary nor the split declaration does anything. I can inline the array lookup into the parseStocks call and declare history at the point where it is assigned. The comment about a missing entry yielding null stays above that statement. This matches the same small tidy-ups being made in other classes.

The order of evaluation stays the same. getJSONArray can still throw inside the same try, parseStocks still gets the same array, and history is still null when no entry exists. So the null-hides-history path and the restore path are unchanged. I am not adding tests. Existing behaviour around an empty cache and a result count under 20 should simply still hold.